The `FragmentSaleBanner.newInstance` factory uses cramped names: an `m`-prefixed parameter, which reads like a member field, and single-letter locals. The sale-related code should read consistently and follow ordinary Java naming. The factory's signature, behavior and bundle key should stay the same.

Right now `newInstance` takes `mImageBean`. The `m` prefix is the member-field convention, so on a static method's parameter it misleads. The locals `f` and `b` say nothing about the fragment or its arguments bundle. This is a readability pass only. The method still creates the fragment, puts the bean under the key "SaleDataListImageBean", sets the arguments and returns the fragment. The key string must stay exactly as it is, because the fragment probably reads it back later when rebuilding. I'm renaming to `imageBean`, `fragment` and `args` rather than restructuring anything.

The same cleanup touches related code. In the sale adapter's listener interface, `OnItemImageClick` becomes `onItemImageClick`, so the adapter's call site and `SaleActivity`'s override must change with it. Any other implementers still need a look. The setter's parameter `onItemHeadImageClickListener` becomes `onItemImageClickListener`. In `ShopDetailActivity`, `saveFavorite`'s parameter becomes `deal` to match the request field. A quick check that the banner still shows its image after a configuration change covers the fragment.